The earning history tab inside the transaction history screen gets its membership data only through its constructor. When Android re-creates the fragment, for example after a configuration change or process restore, it uses the no-argument path, and the tab has no data. It should still show the member's earnings, using the data the parent history screen already holds.

EarningHistoryFragemnt takes membershipData as a constructor val with no default. The system re-creates fragments without our arguments, so that path cannot supply the data. If the field ends up null, cardNo falls back to an empty string and the request goes out with it. I'll make the parameter a nullable var defaulting to null so a no-argument construction is possible. Then, early in the view setup, I'll fall back to requireParentFragment().arguments and read "membershipData" when the field is null. A proper bundle on the child would be cleaner, but the callers pass the data positionally today. The parent probably already carries it under that key, though I should confirm that the history screen really stores it there.

RedemptionHistoryFragment has the same constructor issue and needs the same fallback. If the parent has no such argument, cardNo stays "" here, and in the redemption tab it stays the literal string "null". I'm not changing that in this pass. requireParentFragment throws if the fragment is ever hosted directly, so I should check that it is always nested. A test should re-create the fragment, for example by recreating the activity, and check that cardNo comes from the parent's argument.